The event posted to open or close the bank has a generic name that gives no hint of its purpose. Anyone reading a click handler that posts it, or the hub handler that receives it, has to dig to learn that it toggles the bank. It should say what it does.

Today the VinylMarketWarnDialog's bank button hides the dialog and then posts an ActionWrapper on the event bus for immediate dispatch. MoneyDropDown's bank button and TrackSelectStage's premium banner post the same type, the last one with Common.Category.PREMIUM. HubScreen.onBankEvent receives it: it closes the bank when bankPanel is the current window, and otherwise opens it at the event's category. The name ActionWrapper hides all of that. Its own doc comment only says it wraps an action that the no-argument form leaves null.

I'll rename the class to ToggleBankEvent, keeping both constructors and the nullable category field as they are, so behaviour stays the same. I'll also update the imports and posting sites in this dialog, MoneyDropDown and TrackSelectStage, and the parameter type of the HubScreen handler. The dialog's doc comment mentions the type by name and needs the new name too. Since the old type will no longer exist, any handler still declared on it would no longer compile, so I still need to search the project for other references. A test should check that posting the event from the dialog toggles the bank through HubScreen as before.